The script interpreter compares and assigns actor animation states using the bare numbers -1 and -2. These are the idle and moving states, but a reader has to work that out from context, and the comment near the face-the-hero logic talks about "action -1 or -2" without saying what those mean. Replace these magic values with the named state constants that Sprite already defines, so the intent is readable and the values stay in sync with Sprite. Behaviour should not change.

ScriptInterpreter checks and sets `animState` with literal numbers in several places. In the face-the-hero routine, an actor is reset and turned only when its `animState` is -1 or -2, and then both `animState` and `prevAnimState` are forced to -1. The restore path after a pending actor puts back the saved state only when the actor is still at -1. The command that places an actor calls `setAnimState(-1)` before `init(x, y, dir)`. `clearPending` drops the hero from -2 to -1 and zeroes `frameCounter`. In each of these places -1 means idle and -2 means moving, which is how Sprite's `STATE_IDLE` and `STATE_MOVING` read.

I'll replace the literals with `Sprite.STATE_IDLE` and `Sprite.STATE_MOVING` directly. I won't add local aliases or an enum inside the interpreter. A second copy of the values is exactly what lets them drift, and Sprite is the class that owns the meaning. Before I swap anything I need to confirm that `STATE_IDLE` really equals -1 and `STATE_MOVING` equals -2. If either differs, this is no longer a pure rename and every condition would quietly change. The `pendingActor != -1` check and other -1 sentinels that are not animation states stay as they are.

The comment above the face-the-hero check still says "action is -1 or -2". It should name idle and moving so it matches the new code. Other files that compare `animState` to literals are worth a look later but are outside this change. No new test is needed beyond the existing script behaviour. If anything is pinned down, it should be that the constants keep their values, so that `clearPending` still moves a moving hero back to idle.